In the comparison result screen's setup code, a local ImageView variable is named mImageView. The "m" prefix is this class's convention for member fields, such as mCriLayout, mCRIChart and mSpectrumChart, so the name makes readers think it is a field. Give it a plain local-variable name so the code reads correctly, without changing behaviour.

The method looks up the ImageView inside mCriLayout by R.id.imageview. It sets that view's scale type to MATRIX and makes it visible. Further down it sets the bitmap from mCRIChart.draw() on it. The variable is declared locally, but its name follows the member-field convention used everywhere else in the class. A reader could easily assume a field is being assigned and go looking for one, or later add a real field with the same name and shadow it. I rename the local to imageView. I keep it a local rather than promoting it to a field, because nothing outside this setup block appears to need it.

Only the declaration and its three uses in this method need to change. I should still check whether the class has a field called mImageView. If it does, that field is currently shadowed here, and it probably needs a closer look. Behaviour does not change, so no new test is needed. The existing screen should still show the CRI chart image when the comparison loads.